The edit-profile error collector, like its sibling collectors, is written against types with unclear short names such as i_2, n_2, q_2, a_2 and l_2. Readers can't tell what it extends, what it returns or what the result check does. I'd like it to be written in terms of the standard Kotlin coroutine and function types, so the code is readable and matches the rest of the package. Its behaviour should stay exactly the same.

Today ErrorStateCollector extends i_2 and implements n_2. In invoke it builds a fresh instance through create, casting the argument to AppException and the continuation to f_2, then runs invokeSuspend with q_2.a and returns it. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the result to l_2.C0, sets emailValidity through h(Boolean.FALSE) and emits an ErrorState built from helper.mapError. From how they are used, these names probably correspond to SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll write the class in those terms. The same rename is going through the other collectors in this package, and ShowErrorLambda in the card package, so the classes stay consistent. I could keep the short names and explain them in comments, but comments drift. Naming the real types makes the code explain itself.

The logic must not move. The h-versus-k comment and the unused suspended local stay. The continuation is still cast to coroutines.context.f_2 here, while NoOpContinuation uses kotlin.coroutines.Continuation directly. Whether f_2 should also become Continuation still needs a look, and I'm leaving it alone for now. A test should check three things. Invoking with an AppException sets emailValidity to FALSE through h and emits an ErrorState carrying the mapped message. The return value is Unit.INSTANCE. A non-AppException argument throws ClassCastException before anything is emitted.